When the verification-code result state reaches the group chat setup screen again, its success and error events can fire a second time, repeating navigation or the error toast. Each event should take effect once, matching how the other state observers consume their events.

Right now the handler checks `handled` on `verifyCodeSuccess` and `verifyCodeError`, then reads each one with `getContent()`. That read probably only peeks and leaves the event unconsumed. If so, the state can be delivered again with the same event still unhandled, so the fragment hides loading and navigates, or shows the toast, a second time. The code's comments say re-delivery should not navigate twice, but that only works if something marks the event handled.

I'll switch both paths to check `hasBeenHandled` and read with `getContentIfNotHandled()`, which consumes the event as it reads it. I could mark the event handled by hand after `getContent()`, but the observers for exchange results, likes, VIP prices and red packets are moving to this same pair, so I'll use it here too. The null-content guards stay. A test should deliver the same state twice and check that navigation and the error toast each happen only once.